Formatting a selection that spans whole rows, whole columns or a column down to the last row gives wrong results for cells that have no content of their own. The change should cover every cell in the selection, including empty ones and the last row and column. It should not leak into neighbouring cells, and it should not wipe out formatting a cell already has from an earlier step. A common case: a column is formatted from row 10 down, yet the cells above row 10 in that column still pick up the new format. Users rely on these selections to format large blocks, so this matters.

`CellRow.setValue` has a small space saving. When it stores a blank `CellData` whose `getXfIndex()` equals the row's `getStyleIndex()`, it drops the cell and stores null. The idea is that an empty cell wearing the row's own style tells you nothing, because the row format already says it. That only holds when the row really carries a format. The check never asks whether the row has one, so `getStyleIndex()` probably returns a default index for a row with no style, and any blank cell that happens to carry that default gets thrown away.

This matters once row and column formats hold changes for empty cells. The applier probably handles a large range by writing the change into the column format (or the row format) once. Cells inside that column but outside the selection then need explicit blanks that keep their old style, so they do not inherit the new column format. Take D10 to the last row. D1 through D9 must keep format index 0, so they need blank cells holding the default xf. Their rows have no style of their own, the xf equals the default that `getStyleIndex()` reports, and `setValue` drops them. D1 then falls back to the column format and shows "0.00". That is the leak the task describes.

The fix belongs in `setValue`. The drop rule should apply only when `hasStyleIndex()` is true. A blank that repeats a real row format is still redundant and can go. A blank in an unstyled row may be overriding a column format, so it has to stay. I could instead make the applier write something other than a plain blank, or teach it to skip affected rows. But the rule in `setValue` is the wrong one, and every caller that writes blanks would hit the same trap. Putting the guard at the source is the smaller and more honest change. The cost is a few more stored blanks in unstyled rows, which seems acceptable.

Edge cases to keep in mind: a blank in a styled row whose xf matches that row's style should still collapse to null, as before. Existing values with content must survive formatting; D5's number 4 is a good probe. Applying a column format after a row format must keep both, so B2 stays bold from rows 2:3 and also gets the B:C fill. Outermost cells such as column `getMaxCol()` and row `getMaxRow()` must be covered. I still need to check how `getFormatAt` combines cell, row and column formats, so the assertions read the effective result.

The test should use one sheet and apply three changes in sequence. First, bold on rows 2:3 across all columns. Check B2, E2, A3 and the last column of row 3 are bold, and that B1, B4 and A5 are not. Next, indent plus background 13 on columns B:C over all rows. Check B1, B2, B5 and C100 get the fill, B2 stays bold, and A5, D5 and E2 keep `Cell.NO_FILL`. Last, an interned "0.00" number format on D10 down to the last row. Check D10 and the last row have it, D1, D5, C10 and E10 keep index 0, and D5 still holds 4. D1 is the cell that catches the `setValue` bug.